The remote-assistant main activity proxy has fallen out of step with the classes it drives. Home-key observers, handwriting helper, user-role manager, screen-share and screen-capture managers, camera share manager, whiteboard handlers and several utilities now use different method names or packages, so this class no longer builds. Two of its own public entry points also have misleading names: the one that reports the extend camera as opened is called "stop". The proxy should build against the current APIs and keep the same call flow, with public entry points whose names match what they do.

Right now the proxy calls an older set of collaborator methods. It registers home-key listening through init/registerReceiver and tears it down through unregisterReceiver/release on both HomeKeyObserver and HomeWatcherReceiver. It closes annotations with postCloseAndDisable and postCloseAnnotation. It starts screen capture through ScreenCaptureManager in the videocallshare.media package. It reads its own communication id via VoipCallManager's call model. It flips share state with setStartShare, setRemoteSharing and setScreenShareWhiteboard. Those names have changed in the classes that own them, and callers like ScreenShareManager are moving to the new forms too, such as sendCloseMsg and camera.ScreenShareManager.startScreenShareAsync. This class lags behind as well.

Most of the work is a one-to-one rename, and I want to keep each call in the same place so the order of side effects stays unchanged. closeShare should still reset the role to 0 and clear the start flag before it checks isDisconnected. The close paths should still send the close-and-disable handwriting message at the same point. The home-key branch on the kidpad feature should keep its shape and only use initialize/addReceiver and removeReceiver/destroy. The same applies to getSafeStringExtra, getIntOrZero, showLongToastText, WhiteboardBusinessHandler.release and whiteboardManager.show in recoverWhiteboard. The ScreenshotBusinessHandler import just moves to its new package.

One detail is the name clash. The class already imports the feature-level ScreenShareManager for the click handlers, and the capture side now also lives in a class called ScreenShareManager, under videocallshare.camera. Importing both is impossible, so in onCallConnectedBackground and resetShareIcons I write the capture one with its full package name. ScreenCaptureManager is no longer used, so its import goes. For the click paths, toggleScreenShare becomes startShare in all three spots, including the permission-granted lambda and openShareScreenOrNot. I still need to check whether startShare copes when sharing is already active, since "toggle" suggested it did.

Some changes go beyond renames in meaning. The fragment hook now asks cameraShareManager to resume a pending share instead of refreshing the view, and pauseCameraShare clears the pending share. I should confirm that clearing cannot drop a share the user still expects after coming back. The own-id comparison in the permission rejection toasts now uses UserRoleManager.getLocalCommId. It probably holds the same value, but it needs a look to be sure it is set before that callback can fire, or the wrong toast shows. stopShare on the connection share helper becomes stopScreenShare.

Two public entry points get renamed: stopExtendCamera becomes startExtendCamera, because it calls onCameraOpened, and openPopupCameraShare becomes startPopUpCamera. Every caller across the project has to change with them. performAction goes from private to package-private so code in the same package can reach it. Its behaviour stays the same: true calls finishAction, false calls finishActionRole(true), and a missing handler does nothing. The same goes for the handwriting init call in initAllCommandReceiveListener, which becomes init2. That name is unclear, but it is the helper's current entry point.

For tests, the home-key lifecycle is the one most worth pinning down. After initialize and addReceiver, a home-key broadcast should reach the receiver, and after removeReceiver and destroy it should not. A focused test on HomeKeyObserver does this. Beyond that, a test that calls performAction with both values of finish, and with a missing handler, would fix the contract now that it can be reached from outside the class. A check that the rejection toast picks the right resource when the trace id equals the local id would also be useful.